Watching a rewarded ad to the end on a locked server collection in Home does not unlock it. The reward is earned, but the collection stays locked and does not open. Users who finish the ad should get the collection opened and kept unlocked.

In AdManager's fullScreenCallback, `callback.onAdShown()` fires from `onAdShowedFullScreenContent`, as soon as the ad appears. HomeFragment's `onAdShown` checks `earnRewardUnlock` at that moment, and that flag is only set later by `onUserEarnedReward`. So on a fresh unlock it is still false when the check runs, and the collection never unlocks. The callers treat `onAdShown` as the end of the ad, so I'll fire it from `onAdDismissedFullScreenContent`, after `onEnd()` and `onAdDismissed()`, and drop the call at show time. I could move HomeFragment's logic into `onAdDismissed` instead, but other callers probably rely on the same meaning of `onAdShown`. Those other callers still need a look to confirm that firing it later suits them.

The HomeFragment comment must now say the flag is checked at dismissal, not at show. A failed show still never reaches `onAdShown`. A test should put a filled RewardedAd into AdManager's `rewardedAd`, tap the first card, and check that the collection fragment is not open while the ad is on screen. It then earns the reward and dismisses the ad. After that it should assert that the collection's six rows appear and that `idCollectionLocal` contains "c1".